The AppConstants class mixes naming styles: fields like keyApiToken, urlLoginOtp and extraFromLogin sit next to each other, and their names don't say clearly what they hold. This makes the request-building code in the activities hard to read and easy to get wrong. The constants should follow the usual upper-case Java constant style, with names that describe their role. The OTP screen's login verification and its hand-off to the profile screen must keep working unchanged.

When the user submits an OTP, OTPActivity builds a parameter map. It holds the user id, the stored pin under keyPassword, the session token under keyApiToken, the trimmed OTP under keyOtp, and a format entry using keyFormat and keyJson. It then sends the map through LoginRequest to urlLoginOtp. After a successful login, if the profile and KYC are required and the Aadhaar or PAN is empty, it starts ProfileActivity with the boolean extra extraFromLogin. These names are camelCase and partly misleading. The value is a pin, not a password, and the format pair really marks the request source. I am renaming them in the upper-snake style that the other activities are adopting: KEY_PIN, KEY_TOKEN, KEY_OTP, KEY_SOURCE with the app source value, ACTION_VERIFY_OTP and EXTRA_PROFILE_REQUIRED. I am leaving keyUserId as it is in this file for now. Whether it stays defined next to KEY_USER_ID still needs a look.

The main risk is the string values behind the new names. The server only sees the literal keys, so KEY_SOURCE and its paired value have to produce what the OTP endpoint expects. I need to check this against the old format entry. The three activities I know of pair KEY_SOURCE with differently named source values, so I need to confirm which constant this screen should use. ProfileActivity must read the extra under the same renamed key, or it will no longer know it was opened for a required profile. A test should pin down the exact map sent for OTP verification and check that the extra arrives in ProfileActivity.